Robolectric tests leak state into each other. The driver already drops the previous test's API tokens, but the signed-in user the previous test left behind stays held. Tests then see a user they never set up and behave differently depending on run order. Each test should start as a fresh device does, with no token and no user.

In its init, AppDriver points the app at the stub server and calls UsosApi.clearApiTokens. The comment there already says a device's process starts with no token held, while Robolectric keeps the last test's. The same holds for the static Lecturer.current: it lives for the whole JVM. A lecturer test therefore leaves its user in place for whatever runs next. That is probably why some assertions, like the grading names or the calendar's faculty text, depend on run order or timing. The fix is to null Lecturer.current next to the token clear, since both describe "who is signed in" for the process.

I reset it in the driver's constructor rather than in each test's setup. Every test builds an AppDriver, so one place covers them all. Other statics may deserve the same treatment, and that still needs a look. A test should pin down that a screen needing the current user fetches it fresh from the stub, not from a leftover.